The float window code has small bits of dead and noisy code that trip lint and IDE warnings. There is an unused local `goldTimeView` in the gold event case, an import that is only needed for it, and a pointless `(int)` cast on a literal zero. Clean these up so warnings stay meaningful, without changing behaviour.

In FloatWindowManager, the event handler's case 14 sets `rl_gold` visible and stores `event.time` into `remainTime`. It also looks up `tv_gold_time` into a local `TextView` that is never read. That lookup is the only reason the `android.widget.TextView` import exists, as far as this file goes. When building the layout params, the non-bottom branch of the `y` ternary writes `(int) 0`, and the cast does nothing. I drop the local, the import and the cast. Visibility, `remainTime`, gravity and the `x`/`y` values all stay exactly as they are.

I keep this as pure warning cleanup rather than wiring `goldTimeView` to show the remaining time. That would change visible behaviour, and it would need its own decision. The same tidy-up, removing redundant casts and unused imports, fits the adapter, fragment and view classes alongside this one. There is nothing to test beyond a clean compile and the gold and float windows behaving as before.